Callers of findContainer still cast its result to the requested type, for example (Table)trigger.findContainer(Table.class). That cast is noise and hides type mistakes. Now that the lookup can return the requested type directly, the tree content provider and other callers should use the typed result with no cast.

When the PhysicalModelViewContentProvider looks for a trigger's parent, it calls trigger.findContainer(Table.class) and casts the result to Table. If that is null, it calls trigger.findContainer(View.class) and casts to View. The cast only repeats the class already passed in. I expect findContainer to become generic, or it already is, returning the type of its Class argument, so both casts can go. Keeping them would still compile but earns a redundant-cast lint warning and keeps the duplication. Behaviour does not change: a null result stays null, and both null checks stay as they are.

The same cleanup applies at other call sites. DB2NameScopeProvider casts to DatabaseModel, Schema and Table, and TableConstraintReverseEngineer casts to IdentifiableKeyColumnGroup. I still need to grep for any remaining casted calls. No new tests are needed. The existing tree and name-scope tests should still pass, including the case where a trigger has no table container.